The flow handler helpers name their BaseViewModel parameter inconsistently: vm in some, baseModel, baseViewModel or baseVM in others. I want one name used everywhere, so the handlers read alike and a view-model argument is easy to spot. Behaviour must not change.

Today spuListCompletionHandler takes its BaseViewModel as vm. It returns a completion lambda that prints the throwable's stack trace, logs it or "null" under "cause", and emits UiState.Completed(it != null) to resultState. The other handlers emit to resultState under vm, baseModel, baseViewModel and baseVM. That mix is the only problem. Nothing computes anything wrong. I pick model because it is short and clashes with nothing. Keeping vm is tempting, but loadOrderTabFlow already has a separate vm parameter of type TravelListVM. If BaseViewModel were also called vm there, two parameters would share a name.

The rename changes only the parameter and the one place it is used. The log call, the null check and the emitted state stay as they are. Callers that pass the argument by position need no edit. I still need to search for named-argument calls such as vm = or baseModel =, because those would stop compiling. Since nothing changes at runtime, I don't need a new test. A clean build, plus the existing tests if any cover these handlers, is enough to confirm it.